The start command only shows the app on a phone-sized screen. It prints the on-screen texts and writes target/home.png, so nobody can see how the home screen looks on a tablet without a device or emulator. I want the same start command to also render the home screen at tablet size and write target/home-tablet.png beside the phone screenshot, with the printed texts labelled by screen.

Right now the Launcher's single start test builds MainActivity with Robolectric and idles the main looper for three seconds. It then prints the texts under the decor view, draws that view into an ARGB_8888 bitmap and writes it to the fixed path target/home.png. The output header is a bare "Home screen shows:". Everything runs in Robolectric's default device configuration, so tablet layouts are never exercised. The simplest fix I see is to pull that whole body into a private static helper that takes a name. The helper uses the name in the printed header, in the PNG path and in the "Screenshot:" line. The existing start test just calls it with "home", so its file name and phone behaviour stay the same.

For the tablet I'll add a second test carrying a method-level @Config with qualifiers "w1024dp-h1366dp-mdpi". That lets Robolectric build the activity fresh under that screen size, and it produces home-tablet. I prefer this over resizing the decor view by hand or using a runtime qualifier switch inside one test, because the activity must inflate with tablet resources from the start. Per-test config also keeps each run isolated. The class javadoc needs updating to mention both files. Config probably needs an import if it isn't already there. I should check that both PNGs come out at the expected pixel sizes and that the tablet header is labelled.